GetOnboardingStepsAction no longer compiles against the reworked OnboardingSummaryViewModel. It refers to an event type and a state helper that are gone. The step-loading action needs to work again, so the summary screen can load its steps, open registration recovery when needed, and record load failures.

GetOnboardingStepsAction fetches the last onboarding steps. When isRegistrationRecovery is set, it sends OpenRegistrationRecoveryTermsScreen through the nested OnboardingSummaryEvent type. On an exception it logs through hw0.b, whose name is unclear, and stores the error with a free function, failFrom(onboardingStepsState, e). The view model now declares Action as its effect type, and onClickNext already sends OnboardingSummaryViewModel.Action.OpenNextStep. So the event reference here should point to Action.OpenRegistrationRecoveryTermsScreen. I still need to check that this case exists on Action. For the failure path I'll call failFrom as a member on the LoadState, in the same style as getLoadedValue() in onClickNext. I'm not keeping the old free function, because that would bring back the shape the rest of the module has moved away from.

The logic stays as it is: the recovery branch, then the other branches, then the catch that fills in the state. The new Robolectric test covers the success path. It runs GetOnboardingStepsAction, waits for onboardingStepsState to be Loaded, and then checks that onClickNext emits exactly one OpenNextStep. A second test that makes the repository throw and checks for a failed state would be useful.